The change-work-time request parameters use upper-case names copied from the backend, such as TRANSACTION_ID and SHIFT_NAME. That is out of line with Kotlin naming and awkward for callers. I want idiomatic property names while the request body keeps exactly the same JSON keys.

Right now CreateWorkTimeUseCase.Params declares TRANSACTION_ID (a var), EMPLOYEE_ID, TRX_DATE and SHIFT_NAME. The JSON keys presumably come straight from those property names when the repository's createChangeWorkTimeRequest serializes the object. I can't simply rename the properties, because that would silently change the wire keys. So I keep the server names in Gson @SerializedName annotations and rename the properties to transactionId, employeeId, endDate and workTimeType. Those names presumably follow what the work-time screen calls these values. The allowance, dispute-violation and education-allowance use cases get the same treatment.

The annotation only helps if this body actually goes through Gson. I still need to check the Retrofit converter and any manual map-building in the data layer. Every caller that constructs Params with named arguments, or writes TRANSACTION_ID after construction, must switch to the new names. The defaults of empty strings and the mutability of transactionId stay the same. A test should serialize a Params instance with Gson and assert that the output keys are exactly TRANSACTION_ID, EMPLOYEE_ID, TRX_DATE and SHIFT_NAME, with the values carried through.